Several Dropbox operations in this fragment report misleading results to callers. Downloads and uploads (both the single-shot and the chunked session path) report a completion progress of almost zero even though they finished. Upload session lookup failures are surfaced as authorization errors, which sends users toward re-login for no reason. A list-folder failure that is not a recognised path error can leave the response result unset. The remote file size is read from the oldest revision instead of the newest. The account lookup also leaves an executor running. Callers need accurate progress, sizes and error categories.

Every successful completion path sets `response.progress = 0.01f` right before marking the state `DropboxResponseState.done`. That holds for the download, for the single upload that fetches `getMetadata(remotePath)` afterwards, and for the chunked upload that ends with `uploadSessionFinish(...).uploadAndFinish(...)`. Any progress bar fed by this value would freeze near zero at the moment it should show full. So on each done path I set the value to `1.0f`, which fits a 0.0–1.0 scale given that the error paths use `0.0f`.

In the size lookup, `listRevisions(item.getPathLower()).getEntries()` is looped over, and each iteration overwrites `dataSize`, so the last entry wins. The comment already admits this. My understanding is that revisions come back newest first, so the value that matters is the first one. Breaking after the first assignment keeps the loop shape and handles an empty list, where `dataSize` keeps whatever it held before. I update the comment to say the first (newest) entry is used. An empty revision list and a multi-revision file are both worth covering in a test.

On errors, the `UploadSessionLookupErrorException` handlers in both upload paths report `DropboxResponseError.authorize`. A lookup failure on a session is not an auth problem. Telling the caller to re-authorize is wrong, so I switch both to `DropboxResponseError.other`. In the `ListFolderErrorException` handler the result is only assigned inside the PATH-tag switch cases. For other tags, or path sub-tags with no case, `response.result` could be stale or null when `run()` fires. Setting `other` up front as a default, which the specific cases then override, closes that gap. A test should feed a non-PATH list-folder error and check that the result is `other`.

Finally, the account lookup creates a `newSingleThreadExecutor()` per call and never shuts it down, so a thread is left idle each time. Calling `shutdown()` right after `execute` lets the submitted `GetCurrentAccountTask` finish and then frees the thread, without cancelling it. The other tasks in this file may build executors the same way, and they still need a look. Callers that compare progress against 0.01 as a done signal would also need checking, though state is the more likely signal.